The masked-ball room's owner screens need server data that the room API cannot fetch today. The owner's apply-mic page has to list, page by page, the members asking for a mic seat. A mic records page has to show per-day figures: time live, mic time and members on the mic. The role page has to list the room's managers and let the owner promote a member to manager or take the role away. Without these requests the new adapters and the member-management helper have nothing to load or send, so the owner cannot run seats or staff.

The room's Retrofit interface, SmallTeamApi, already covers several masked-room requests under v3/smallteams/masked_rooms. The last of them is queryChat, a GET that returns ResponseBaseBean of a body bean. Nothing in it serves mic applications, mic records or roles. The new MemberManageApi calls SmallTeamApi.manageMember with roomId, memberId and type, and the apply-mic and role adapters need data from somewhere. So the missing piece is the endpoint declarations themselves.

I plan to add four methods that follow the existing style. applyingMembers is a GET on mic/applying taking room_id, a nullable cursor (null means the first page) and an Int page, and it returns MaskMembersInfoResponse. getMicRecords is a GET on mic/records taking room_id and page, and it returns a nullable List of MicRecordBean, since the server may send no list. getRoleList is a GET on roles taking room_id and returning a List of RoleBean. manageMember posts to roles/manage as form fields, so it needs @FormUrlEncoded and @Field, and it returns ResponseBaseBean<Any> because the helper only passes the data through.

The type codes are 1 to make a manager and 0 or 2 to remove the role. I record them in the method's doc comment and do not add constants, because the server defines them; they still need a check against the server. The interface needs new imports for the beans, and the file's existing imports need a look to confirm that FormUrlEncoded, Field and POST are already present. Tests should check each method's path, query or field names, and the form encoding on manageMember. They should also check that a null cursor is left out of the query.